The Builder methods on MiniGameLaunchOption take parameters named str, str2 and i. These names say nothing about what each value means, so anyone reading the code or seeing IDE hints can't tell which string is the key and which is the value, or what an int stands for. Rename the parameters to descriptive names. Behaviour must not change.

Each Builder setter in MiniGameLaunchOption assigns its argument to a same-purpose field and returns this. addQueryParameter creates the query Bundle if it is null and then puts a string into it. The parameters carry placeholder names, str and str2 for strings and i for ints. That is worst in addQueryParameter, where two strings sit side by side and nothing says which is the key. Parameter names are not part of the Java call signature, so renaming them changes no behaviour and no callers. I only need to pick names that read clearly.

I'll name the addQueryParameter arguments key and value to match Bundle.putString. In apiCategory, appId, chatType, extraData, scene and shareTicket, each parameter takes the name of the field it sets. That shadows the field, so every assignment must go through this.field. The bodies keep that explicit prefix, so the setters stay correct and read in the usual builder style. The setter between extraData and scene, and the build method, need no renaming here. There is no runtime behaviour to test. The existing tests just need to compile and pass, and a quick round-trip through the builder would confirm the fields still land where they did.